The debug frames that show a data file in a table, the word-by-word file examiner and the file-header viewer, each build their own copy of the same machinery. Each has a read-only table model over its columns, a table, a popup menu, and a mouse listener that selects the right-clicked row and shows the popup. The copies can drift apart, and any fix to right-click handling has to be made twice. I want the two frames to share that behaviour so it lives in one place. The columns, title and menu items each frame shows must stay unchanged.

Right now the examine-file frame extends JFrame directly. It declares a DefaultTableModel over COLUMNS whose isCellEditable always returns false, a JTable on that model, and a JPopupMenu. In its constructor it adds a MouseAdapter whose mouseReleased finds the row under the pointer. If the right button was used and the row is valid, it selects that row and shows the popup at the click point. The file-header frame has exactly the same fields and the same listener, differing only in its columns and title. The duplication is the whole problem here.

I'll move the shared part into an abstract base frame that takes a title and a column array. It builds the non-editable model and the table and attaches the right-click listener. Both frames then extend it and pass their COLUMNS to super. A helper that decorates a table from the outside would also work. But both frames reach for _model, _table and _popup as protected fields in many places, so a superclass that keeps those same names lets the rest of each class compile untouched. One ordering detail matters. The model and table have to be created inside the base constructor, not in field initialisers that depend on a subclass value, because the column array only arrives as a constructor argument. The popup can still be a plain field initialiser. Since the base constructor runs first, the subclass code that sets the monospaced font and adds the "Modify..." item still finds a built table and an existing popup.

In this file the MouseAdapter, MouseEvent, JFrame, JPopupMenu, JTable, SwingUtilities and DefaultTableModel imports become unused and go. The file-header frame needs the same treatment with its own title and six columns. Its column-width tweak on column 5 still runs after super, so it sees a built table.

A test should confirm that each frame's table has the expected column names, that no cell is editable, and that the popup still holds the frame's own menu items. A simulated right-button release over a row should select that row. A release below the last row, where rowAtPoint gives -1, should do nothing.